After a meal card is removed from the list via its context menu, the card's view can still be tapped or long-pressed while the removal is pending. A tap opens a detail screen, and a long press can record position -1 for removal. Such a card should do nothing until it is gone.

Right now the card's click listener in MealItemAdapter reads getAdapterPosition() and hands it straight to setLastClickedPosition, then indexes mealItems with it to build the intent. onCreateContextMenu also records getAdapterPosition() unchecked. Once a card's removal is notified, its holder probably reports RecyclerView.NO_POSITION until the animation ends. So a tap would index mealItems at -1, and a long press would store -1, which MainActivity.onContextItemSelected then uses to remove a card. The fix is to return early in both callbacks when the position is NO_POSITION. I am not clamping the index or checking list bounds, because a stale holder should simply be inert.

In the test, I grab the soup card's view before removing it. Then I check that clicking it starts no activity, so getNextStartedActivity is null. I also check that performLongClick returns false, because no menu is built. The remaining names must still be Pancakes and Green Salad.